Two client-side display problems need fixing. The piston config screen's title and the piston length text drawn on screen do not appear, even though the other lines on the screen do. Upgraded pistons also cannot be read or scrolled past the normal length cap on the client. Both should work properly.

In the config screen, every centered line already passes a colour with a full 0xFF alpha byte, such as 0xFFE8F6FF, except the title, which passes 0xFFFFFF. The text drawing probably reads the top byte as alpha, so the title comes out fully transparent. The length text in PistonLengthRenderer has the same 0xFFFFFF value. I'll make both opaque white, 0xFFFFFFFF, to match the lines that already render.

Separately, ClientPistonLengths.adjust and setRenderState call the one-argument clampLength. The existing comment says this skips the per-position maximum, so an upgraded piston's cached length is probably cut down to the default cap. Both should clamp against getMaximum(pos) instead.

A test should set two pistons to UPGRADED_PUSH_LIMIT, one at 2500 and one at 1000. Looking at the first should show "2500 / 10000". Scrolling on the second with a Crafter should reach 1001, both in the overlay and in the stored length.